The TRTCVideoCallListener callbacks use parameter names that mislead. onUserAudioAvailable calls its flag isVideoAvailable, and onVolumeReport and onNetworkQuality take generic names like map and arrayList. Implementers reading the interface can misread what each argument means, so the names should describe the data they carry.

In TRTCVideoCallListener, onUserAudioAvailable(String userId, boolean isVideoAvailable) names its flag after video although the callback reports audio. That is a copy slip that invites someone to wire it to video UI. onVolumeReport takes Map<String, Integer> map, and onNetworkQuality takes ArrayList<TRTCCloudDef.TRTCQuality> arrayList beside trtcLocalQuality, so neither name says what the collection holds. Because trtcLocalQuality is the local value, the list is probably the per-remote-user qualities, so remoteQuality reads well next to it. volumeMap and isAudioAvailable fit the other two.

Renaming parameters changes no signature type, so callers and overrides still compile and behavior stays the same. The renames only help if they match everywhere. I'll carry them into the anonymous listeners in TRTCVideoCallImpl and the parallel VideoCallListener interface, which has the same misnamed isVideoAvailable and map. Other implementers probably still need a look for consistency. There is nothing runtime to test beyond a clean build.